The 1:1 call screens no longer build against the current live-room and member models. The call fragment imports a room config class that no longer exists and reads a notice field under an old name. Bring the call screens back in line so they compile and behave as before.

Today CallFragment imports LiveRoomConfig2 from com.jalralio.feature.live.room. In the room notice collector it sets stateText from state.text on NoticeState.Notice. Both now point at names the current models probably do not provide. The config appears to live as LiveRoomConfig in app.live.model2. The notice payload is exposed as notice. I alias the new class as LiveRoomConfig2 on import, so every existing use in the fragment stays untouched and this edit stays small. Renaming each use would spread the change for no gain.

Behaviour should not move. The notice text still goes into stateText. The gift image lookup below it is unchanged, and when there is no URL the last image stays. Sibling call fragments need the same kind of realignment: member fields such as intro and avatar, and avatar wave methods. LiveRoomViewModel also needs the call-room members these screens use. A test should check that a Notice emission shows its notice text in stateText.